The interface every tracker uses to make its last change to an event's parameters before sending is named Environment2. The name says nothing about its role and reads like a leftover placeholder. Everywhere else, including the Tracker base class and the factories, the fields and parameters are already called "transformer". Rename the type so its name matches what it does and what the code already calls it. Keep the behaviour unchanged.

Environment2 is an interface with a single transform(Event, Map) method. Its DEFAULT instance returns the params unchanged. Tracker stores it in a field named transformer, and FlurryTracker, CrashlyticsTracker and FirebaseTracker already name their parameters and factory fields "transformer". CachedTracker is the odd one out: its Builder field and constructor parameter are still called environment. I want to rename the interface to Transformer rather than just adjust local names, because the type name itself is the confusing part. While I'm here, I'll rename CachedTracker's builder field and constructor argument to transformer. The default handling stays as it is: null falls back to the DEFAULT instance, and it is then passed to super along with the encoder.

This is a pure rename, so nothing should behave differently. Every import, field, constructor signature and DEFAULT reference across the trackers, factories and tests has to move together, or the build breaks. The helper factory for FacebookTracker is probably worth renaming to FacebookFactory too, since it builds a Facebook sink. The existing CachedTrackerTest routing test, updated to pass Transformer.DEFAULT, should still show each sink seeing only its own events. That compiling test is enough to pin the change.